When a teacher changes one question's score with 修改分值 and ticks 同题型的题目一起修改, the editor only updates the questions the score map lists. Every question of the same type should take the new score, so the paper's total and the published exam match what the teacher chose.

Today bindScores in ExamQuestionAdapter walks getData() and sets a score only on questions whose getQuestionID() is a key in scoreMap, then calls notifyDataSetChanged and showSummary. The "same type" choice arrives through the userId argument as "1", which seems to be an odd reuse of that parameter. The question that was changed is identified by index. So when the box is ticked, the other questions of that type keep their old score, and the summary total is wrong.

I first find the quesType of the question whose ID equals index, but only when userId is "1". Then any question not in scoreMap with that type gets scoreMap.get(index). That fills in the untouched ones without overwriting scores the server sent explicitly. With type left at -1 nothing extra happens, and I assume -1 never matches a real quesType; that needs a check. If index is missing from scoreMap, get returns null, and unboxing it into setScore would probably fail, so that case deserves a look. The test should tick the box on two 5-point questions set to 4, and expect 4.0分 on each, a total of 8, and the same scores in the student's exam.